The split calculation code in SplitsModel is hard to follow because its names don't match what they hold. The pace preference flag is called "heart" but means metric units. The per-split duration is called "velocity". The flag handed to the distance formatter is described as a rounding switch when it really marks metric split lengths. There are also redundant string conversions and a verbose if/else for the starting frequency. The logic should be easier to read and change, with exactly the same behaviour: same initial frequency, same split times, same formatted distances.

The constructor reads the "pace" preference with a default of "0" and stores whether it equals "0" in a boolean named isHeart. It then uses an if/else to pick 1 or 2 as the initial frequency. The existing comment already says frequency starts at 1 when pace is "0" or unset. Nothing about heart rate is involved, and the name misleads anyone reading it. From context, "0" probably means metric, so I'll call the flag isMetric and collapse the branch into a ternary. That gives 1 when true and 2 otherwise, which is the same mapping as before.

In the split loop, the value computed as total times distance divided by splitDistance is a time in seconds for one split. The trailing comment and the example above it say so, yet the variable is called velocity. I'll rename it splitTime. The arithmetic and the (i+1) multiplier stay the same.

The boolean that is true when distance is 400, 1000 or 5000 is called needsRound, and its comment says it tells formatDistance to round. Those three are the metric split lengths. I'll rename it isMetric and reword the comment to say metric splits show metres and km while the rest show miles. What formatDistance actually does with that parameter still needs a look in SplitControls, so the comment matches it. That method's signature doesn't change, so no callers elsewhere are affected. The variable is used twice: once inside the loop and once for the leftover final split. Both uses need the new name. It does share its name with the constructor's isMetric, but they live in separate methods, so there's no clash.

The three result setters call String.valueOf on a value that is already a String. That call is a no-op for non-null strings, and null can't reach it anyway because isEmpty() is called first. So dropping it is safe, and the padding and empty handling for "0" stay as they are.

I'm choosing plain renames over any restructuring because the goal is readability with identical output. Tests should pin that down. Initial frequency should be 1 for pace "0" or unset and 2 for another value. For 5000 m at 1500 s with 1000 m splits, I expect five splits at 300 s each. A leftover final split should appear only when the remainder exceeds 2 m. Minutes and seconds should pad "5" to "05", and "0" or empty should become "".